When a song's detail fails to load because the server errors, the song screen behaves as if it loaded and shows nothing useful. It should tell the user the server failed, the same way other screens do, so the failure isn't silent.

In CantoDettFragment the background task returns 0 for a non-200 status or for IO and JSON failures. onPostExecute then checks only for -5, the missing-session case. Every other value, including 0 and server error codes, goes into the rendering branch as if the fetch had worked. That is why a failed fetch looks like an empty or broken song page. I want only a result of 1 to render. Any other non -5 result should hide ll_void by setting it INVISIBLE and show alert_errore_server, the same message the prayer and readings fragments use for their failure paths. Branching on "not 1" rather than "equals 0" also catches server error codes, not just 0.

The test in CantiTest pins this down. After the share dialog opens, it goes back, makes the server fail, and clicks the first list item. It should then see the server-error alert text and find ll_void INVISIBLE.